When a screen that uses the face camera closes, for example after a punch, its face-tracking preview keeps the camera open and its frame loop keeps running. The next screen then cannot get the camera. The camera should be released whenever the preview leaves the screen, however the screen closes.

Today the frame runnable takes the current preview and calls processFrame on its latest frame, or on null when there is no preview. It re-posts itself every FRAME_INTERVAL as long as preview still refers to the same object. The preview's release method frees and nulls its camera, but only callers who remember to call it reach it. A screen that finishes itself after a punch, or one that closes through onPause's back press, probably skips that call. So the camera stays held and the loop keeps polling a preview that is no longer on screen.

I want the release tied to the view's lifecycle, so I am overriding onDetachedFromWindow to call release. Patching each activity's exit path would miss some of them. The runnable also has to stop once the camera is gone. It should return early when there is no preview or its camera is null, and re-post only while the camera is still non-null. Release probably stays safe to call twice, because it checks whether camera is null. A test should open the clock-in screen from Home, punch, let the screen close, and check that the camera has been released.